The behavior reporting has three faults. Uploads with non-ASCII characters declare the wrong Content-Length. Behavior codes that map to an empty event code still get added to the reported list. The shared instance may not be seen properly across threads. Each needs fixing so reports arrive intact and stay clean.

When building the upload, the code sets Content-Length from postData.length(). That is a count of UTF-16 chars, not bytes. Any multibyte character makes the header too small, and the server probably truncates or rejects the body. I'll use the byte length instead. It must match however the body is actually written, so I still need to check the encoding used when postData goes to the output stream. Ideally both calls name the same charset. The request already claims UTF-8 in Content-Language.

In the queue loop, mapBehaviorName can return an empty string. The current check only rejects null, so entries like ":value" slip into currentBehaviorList. I'll also require a non-zero length. The singleton field `instance` is lazily set, so I'm marking it volatile. That makes it safely published if getInstance uses double-checked locking, which I should confirm. Tests should pin the Content-Length for a non-ASCII payload and show that empty mapped codes are skipped.